The ability direction wheel breaks on any entry in its abilities list that lacks a "category#" prefix, because the code assumes every entry has one. A plain ability key should be accepted and placed in the first category, so short configs work without the prefix.

For each string in the ABILITIES property, the wheel's client-side code splits on "#". It takes index 1 as the ability key, looked up in the holder's abilities, and parses index 0 as the category. An entry with no "#" makes index 1 out of range, so it throws ArrayIndexOutOfBoundsException. Pack authors have to prefix every entry, even when they only want one category. I'll check for "#": if present, keep the split as it is; if absent, use the whole string as the key and category 0.

A non-numeric category before "#" still throws NumberFormatException. I'm keeping that strict and noting it in the comment. Unknown keys are still dropped along with their category, so both lists stay index-aligned. A test should check that a bare key lands in category 0 next to prefixed entries, and that a bare unknown key is skipped without shifting the lists out of line.